Fragments talk to the shared base fragment through mixed names. The title bar is reached as actionBar in some places and doActivity in others. The loading indicator is hidden with hideLoadingState, hideLoadingDialog or dismissLoading. The fragments should all use one consistent naming so the shared API is predictable and the code builds against it.

In the distributor order fragment, initView hides the title bar through actionBar.setShowTitleBar(false). The request callback's finally block calls finishLoading, then hideLoadingState, then refreshes the adapter. Other fragments call the same base facilities by different names: doActivity for the bar, and hideLoadingDialog or dismissLoading to stop the spinner. I am settling on titleBar for the bar field and showLoading/hideLoading for the indicator, and moving every fragment to those names. That includes the odd lifecycle overrides named a, I and init, which become onCreate and onResume. I am renaming callers rather than keeping old names as aliases, so there is only one way to reach each thing.

In this file the change is limited to those two calls. Behaviour should stay the same, provided hideLoading does what hideLoadingState did and titleBar is the same object. I still need to check that in BaseFragment. The remaining fragments need the same sweep. A test should confirm the title bar is hidden and the spinner clears even when parsing throws.